Several screens hand results back to their callers with a bare -1 as the result code. The serial-number detail screen is one of them, and others, such as the stock-out-by-serial screen and the return-storage result handler, use or check -1 in the same way. Each place needs a comment to explain that -1 means success. The result-code handling should read plainly as "OK" so that readers and maintainers don't have to decode magic numbers.

In SerialNumberDetailActivity, three places build an Intent that carries "serialArray" from getSerialListToString() and call setResult(-1, intent) before finishing: showFinishDialog, the back path that runs only when serialList is non-empty, and one click branch. Since -1 is Activity.RESULT_OK, replacing the literal with the RESULT_OK constant the activity already inherits leaves behaviour the same. It just removes the need for the comment in showFinishDialog that says -1 is RESULT_OK. That comment should shrink rather than go away, because it still records that no dialog is shown despite the method's name.

The same literal appears in StockOutBySerialActivity's setResult and in ReturnStorageActivity's resultCode comparison, so I am updating those too. I am keeping the 199 request-code note, which is a separate magic number and not part of this cleanup. No test should see a change. A check worth keeping is that callers still receive RESULT_OK with the comma-joined serials, and that the back path still sets no result when the list is empty.